VipLayoutE no longer fits the styling code around it. It still looks up its stylers through `INSTANCE` and `instance` accessors, which do not match how those stylers are now declared. The vip.style stylers also expect the layout to expose a few members under specific names: the two plan chips, the two column widths (which `LabelTextStyle` reads as `titleText` and `subtitleText`), and a way to build a bulleted feature label. The layout should build and style itself as before, with no change in how the paywall looks, while offering those names so the stylers can reach what they need.

VipLayoutE builds each child through DimenUtils or ButtonFactory and passes a styler for each one. Today it reaches these stylers through a companion accessor: `GradientOverlayStyle.INSTANCE`, `TitleTextStyle2.INSTANCE`, `VipPrimaryButtonStyler.INSTANCE`, `VipGrayHintStyler.INSTANCE`, `VipBadgeStyler.INSTANCE` and `VipPaddedTextStyler.INSTANCE`, and `IconImageStyle.instance`, `ShadowFrameStyle.instance`, `HighlightFrameStyle.instance`, `SelectableChipStyle.instance`, `RoundButtonStyle.instance` and `DividerStyle.instance`. These stylers are probably singleton objects now, not classes with a companion. If so, the accessors no longer resolve, and the object itself is the styler to pass.

The other half of the need comes from the stylers' side. `LabelTextStyle` sets its end margin to `16.toPx()` plus `layout.titleText` plus `layout.subtitleText`. Other vip.style code probably refers to the first and second SKU options, and to a label factory on the layout's companion. VipLayoutE has none of these names. Its members are `tvMonthlyPrice`, `tvYearlyPrice`, `labelWidth` and `cellWidth`, and its label helper is `buildBulletSpan`.

I will swap each accessor for a direct reference to the object, and I will leave `VipUnderlineLinkStyler(context)` as it is, because it is still built per call. I could rename the layout's own fields to what the stylers expect. But `tvMonthlyPrice` and `labelWidth` read well inside the layout and are probably used throughout its measure and layout code. Renaming them would spread the change for no gain. Instead I will add read-only getters that forward: `firstSkuOption` and `secondSkuOption` return the two price chips, and `titleText` and `subtitleText` return `labelWidth` and `cellWidth`. The last two names are misleading, since they are pixel widths and not text, so I will add a comment saying so. Because both backing fields are vals, a getter returns the same value a stored copy would.

I will treat the label helper the same way. I will add a companion `createLabel` that forwards straight to `buildBulletSpan`, keeping a single implementation. VipLayoutC gets a matching companion `createIconLabel`, so the two layouts line up. `buildBulletSpan` stays `@JvmStatic`. The new forwarder does not need that, since it is probably called only from Kotlin, though I still need to check the callers.

`childViews` is built with `sequenceOf` from a mix of AppCompatTextView, MaterialButton and other view types, and its element type is left to inference. I am not sure what common supertype Kotlin infers for that set once the surrounding types change. Writing it as `sequenceOf<View>` pins the element type to what the code that walks the sequence needs, and it costs nothing at runtime.

Elsewhere, VipLayoutC makes `labelWidth` and `itemWidth` internal so styler code can read them. Some other styler and action classes gain an `instance` getter next to `INSTANCE`, so callers written in either form resolve. I still need to check that every styler this file now names directly really is an object; any that is not will fail to compile. A test should confirm that `firstSkuOption` and `secondSkuOption` return the same instances as the monthly and yearly chips. It should also check that the end margin `LabelTextStyle` applies equals `16.toPx()` plus `labelWidth` plus `cellWidth`, and that `createLabel` yields the same spannable as `buildBulletSpan` for a given string and icon. Beyond that, the paywall should look and lay out exactly as it does now.